The three cell click handlers in the filter view use local names that hide what they hold. The clicked tag's code sits in a variable called `getTag`, which reads like the `v.getTag()` call right above it. The clicked cell's text sits in `tempname`. Next to the `tagCode` and `tagName` fields, which hold the previous selection, it is hard to tell which value is current and which is previous. The handlers should name current versus previous values clearly, to match the naming cleanup elsewhere in the project. Behaviour must not change.

Each of the three click listeners, one per cell (`i1`, `i2`, `i3`), does the same thing. It reads the `TagBean` from `v.getTag()` and stores its code in a local `String getTag`. It stores the cell text in `tempname`. If the cell is unchecked, it checks it, unchecks `viewitem` if there is one, calls `listener.setOnclickText` and makes this cell the new `viewitem`. If the cell is checked, it unchecks it, clears `viewitem`, sets the local code to "" and calls the listener. In both cases the fields `tagCode` and `tagName` are assigned only after the listener call, so the callback sees them as the previous values.

The trouble is only with names. `getTag` looks like a method and sits one line below a real `getTag()` call. `tempname` says nothing about its role. The callback's argument order is title, current code, previous code, current name, previous name. With these names, a reader has to stop and work out that the first local pairs with `tagCode` and the second with `tagName`. The comment in the first handler says the listener sees the earlier values as previous. Clear names should make that plain without the comment.

I will rename the locals to `tagCodeNow` and `tagNameNow`. The "Now" suffix pairs them with the fields `tagCode` and `tagName`, which act as the "previous" values. That reads naturally at the call site and at the final assignments. I considered adding fields or a small holder object for the current and previous pair. That would change structure for no gain, and the three handlers stay copy-paste twins either way. Merging them into one shared listener is also tempting, but it is a separate refactor with more risk. A pure rename keeps this change trivially reviewable.

Edge cases deserve care because a rename must not change what is passed. In the uncheck branch the code is reset to "" before the call, and that order must stay. The name local is not reset, so the callback still gets the clicked cell's text. I keep that as it is and do not touch it here. The first handler passes `tagCode.toString()` while the other two pass `tagCode` directly. I leave that difference exactly as it stands, because changing it is out of scope. Whitespace quirks such as the stray indent before `tagName=` in the third handler can stay.

The same cleanup applies in related classes. `FilterView_MoreTag` has the same `tempname` local and a `cityItemBean` variable that should become `tagNameNow` and `bean`. `FileHelp.getMpeFliePath` should become `getVoiceFilePath`, and its caller in `RecordButton` and that class's doc comment need updating to match. Vague locals in `TagView.createItemView` and in `DIMImgAdapter` get descriptive names too. I still need to search the project for any other callers of the renamed `FileHelp` method so that nothing breaks the build.

A test should pin down that behaviour is identical. Clicking an unchecked cell should call the listener with the cell's code, the prior code, the cell's text and the prior name, and should uncheck the previous cell. Clicking the checked cell again should send "" as the code while still sending the cell's text. After each click, the next callback should receive this click's code and name as its previous values.